The simple draw screen offers settings for a draw tip (body index and rotation, boundary limit, clip, fade in and fade out, texture index), but the tip description in the draw layout element has nowhere to keep them. Choices made on that screen are lost. The tip should also carry an angle and a random angle part that callers can read.

The nested tip class inside LEDrawDescription holds things like color, with a getter and setter for each. It has no fields for what the simple draw screen sets, so those values cannot reach the description. I am adding plain private fields: angle and angleJitter as floats; bodyIndex, bodyRotation, fadeIn, fadeOut and textureIndex as ints; boundaryLimit and clip as booleans. The screen only writes the settings, so they get setters only. Angle and its jitter get getters only, since readers need them but no parser fills them. I will say that in a comment so nobody expects parsed values there.

Unset fields fall back to Java defaults: zero for the numbers and false for the flags. A tip that never passes through the screen behaves as if nothing was chosen. The screen code, probably in another file, still has to call the new setters. A test should set each value through its setter. Since only the two angle getters exist, it can check only that a fresh tip reports zero for both.